The Java click and callback listeners still import kotlin.jvm.internal.Intrinsics and call its null checks on fields the constructor already set. This ties plain Java code to the Kotlin runtime's internal API for checks that add nothing. Remove the dependency and keep click behaviour unchanged.

In PickClickListener, mode 0 copies the activity field into a local. It calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Then it does the same check on selectedImages before copying it. The default branch checks the activity once more and then calls onBackPressed. Those checks only throw when the value is null. Mode 0 reads selectedImages right after the first check, and the default branch calls onBackPressed on the activity. So a null would probably fail at that point anyway, only with a less descriptive error. The labels name parameters that do not exist in this Java class. I am dropping the calls and the import outright rather than swapping in Objects.requireNonNull, because these listeners are built with a live activity.

The other listeners in the package use Intrinsics the same way, so I am clearing them all together. ScanCompletionListener also calls Intrinsics.stringPlus and throws away the result, so that call can go too. In ActionClickListener the editor checks collapse to direct calls. A null editor would still throw an NPE, just a plainer one. Tests should confirm that mode 0 still passes a copy of the selection and that the other modes still go back.